In the single-unit screen, when a unit is not found or a subscription value arrives, the code calls a helper named closeRouter on the view model's router. The name does not say what the call does to the user. The call should read as a plain "go back" navigation, so the flow is clear to whoever maintains it.

UnitCompletionLambda has two branches that leave the screen. In one, the access value is a Number below zero: it emits a "unit_not_found" Throwable on stateSubject, calls FileIo.closeRouter(singleUnitViewModel.router), and maps the value to Boolean.FALSE. In the other, optional.value is non-null, and it calls the same helper before returning emptyResult. "closeRouter" suggests tearing the router down, while the intent is to leave the unit screen, even though the comments speak of the router being closed. A name like navigateBack fits that intent. I am renaming the call at both sites rather than adding a wrapper next to the old name, so only one spelling remains.

The conditions stay as they are: the negative check, the null check, and the TRUE/FALSE and emptyResult returns. FileIo has to expose the new name. Every other caller of closeRouter in the project still needs checking and updating. A test should confirm that a negative value and a present subscription each trigger exactly one back navigation, and that a value of zero or above, or an empty optional, triggers none.